The names in the social live room code say the wrong thing about the values they hold. In the user group fragment, `openAnchorsPage` takes an int called `roomId` that is really a seat position. It hides the fragment's own `roomId` field, so the call has to write `this.roomId`. The anchors activities call the same value "orientation", and the recharge dialog calls a camera-room check `isFrontCamera`. Two guide-dialog helpers use misleading local names. Please make the names match what the values are, so people reading or changing these paths are not misled. Behaviour must not change.

Today `openAnchorsPage(int roomId)` marks the socket inactive, finishes the activity and calls `SocialLiveAnchorsActivity.start(mActivity, this.roomId, roomId, false, false)`. The int parameter is named like the field, so `this.` is the only thing that tells the String room id apart from the int. The int lands in the third slot of `start`, which names it `orientation`. `start` then stores it under `EXTRA_POSITION`, and `initFragments` reads it back into a local `orientation` and hands it to the layer fragment's `newInstance`. The extra key says it is a seat position, not a screen orientation. `startAudio` and the audio `initFragments` copy the same mislabel. The recharge dialog's `isFrontCamera` only tests `mActivity instanceof LiveCameraStreamActivity`, so it says whether this is a camera room, not which lens is in use.

I will rename rather than add a second parameter or a wrapper type. The values, their order and the intent keys are all correct. Only the names are wrong, so renaming is the smallest edit that leaves behaviour identical. Once the parameter is `position`, it no longer shadows the field, and the call reads `start(mActivity, roomId, position, false, false)` without `this.`. I must check that `roomId` still resolves to the String field inside that method. Nothing local should take its place. The same pass covers `slideInflater`, which holds an inflated view, not an inflater, and becomes `slideView`. The `index` variable in `showGuideDialog` becomes `guideView`. I'll update the `start` doc comment to say "seat position".

The callers of `openAnchorsPage`, and the interface that declares it, probably name the argument the same misleading way, so that declaration needs a look too. No logic changes, so compiling already covers most of the risk. A useful test would start the anchors page from the fragment and check that the launched intent carries the String room id under `EXTRA_RID` and the int under `EXTRA_POSITION`. That pins down that the two arguments were not swapped during the rename.